The mediation config server no longer answers in JSON. It now takes and returns protobuf messages. Code bit configs are still read from JSON objects, so a space's waterfall cannot be built from what the server actually sends. Code bits need to be read from the server's protobuf code bit message, with the same defaults as before.

Right now `AdCodeBitConfig` reads a `JSONObject` with `optString`/`optInt`/`optBoolean` for network, network space id, insert style and pre-load. It also reads `ads_count`, which defaults to 1 when the key is absent. The config client now receives protobuf answers and hands over `DirichletSdk.CodeBit` entries from the entities package. `MediaConfig` already reads `DirichletSdk.NetworkConfig` the same way, so this class should take the `CodeBit` directly and use its getters. Converting protobuf back to JSON just to keep this constructor would add pointless work.

The one subtle point is `ads_count`. A proto getter returns 0 when the field is unset, but the old code fell back to 1. So I check `hasAdsCount()` and keep the default of 1. That probably needs the field to be declared optional in the proto, so the schema needs a look. Pre-load and insert style defaulted to false and 0 before, which is the same as the proto defaults. `AdNetworkType.valueOf` will still throw on an unknown or empty network name, as it did before.

A test should check that an unset ads count gives 1, an explicit count is kept, and the network, space id, insert style and pre-load fields map through unchanged.